The payment class keeps its readiness state in a field named `paid`. That name suggests a purchase has gone through, but the field actually means that billing setup and the inventory query have succeeded. The state should be named for what it tracks, so readers stop misreading `isReady()`.

In the payment provider, `isReady()` returns the boolean `paid`. That field is set to true only inside the inventory query callback when `queryResult.isSuccess()` holds, and the comment there says readiness does not come from setup alone. Nothing about an actual payment touches it. The name is just misleading, and someone could easily reuse it as a purchase flag. I'll rename it to `ready` so it matches `isReady()`. This is a pure rename: the value is still set at the same point and returned the same way, so behaviour does not change.

The same cleanup runs through neighbouring code. The `PaymentProvider` and `PaymentManager` parameters named `price` become `id`, since products are identified by an integer id. `shareLink` becomes `shareVideo`, because it already builds `ShareVideoContent` from a local path. Every implementation and caller of those renamed interface methods probably still needs a check. A test should confirm that `isReady()` is false before the inventory query succeeds and true afterwards.